Two static fields in BaseObjectDescriptor, iconTable and plugableTabKeys, are initialised with a redundant cast of a freshly created HashMap to HashMap. Compilers and static analysis flag this as an unnecessary cast. The noise should go away with no change in behaviour, keeping the code clean and warning-free.

Right now iconTable and plugableTabKeys are both declared as protected static final HashMap and set to "(HashMap) new HashMap()". The expression already has type HashMap, so the cast does nothing at compile time or at run time. It only adds clutter and produces an unnecessary-cast warning. I plan to drop the cast and keep the declared type, modifiers and initial value exactly as they are. That way subclasses or callers that use these fields as HashMap, through addTabKey and getTabKey for example, see no difference.

I am not switching the declared type to Map or adding generics. Either could affect subclasses or call sites, and that goes beyond this cleanup. The other files in this sweep probably contain the same redundant-cast pattern, so I should check for it there as well. No new test is needed, because behaviour is identical. Existing tests that use the icon and tab-key lookups should still pass, and the build should compile without the cast warnings.